The auction description's fold/unfold behaviour is unreliable. Sometimes a long description is not collapsed to three lines and the expand arrow never shows. Sometimes a short one is treated wrongly, especially after the view is reused with a new description. The description should be measured on its full text every time it is set. Anything over three lines should start folded, with the arrow shown.

Right now, right after setting the spannable text and the LinkMovementMethod on auctionDescription, the code reads getLineCount() on the spot. It then folds to three lines and shows bottomArrow when the count is over 3, and otherwise hides the arrow and clears isFolded. The trouble is that the TextView has not been laid out with the new text yet. getLineCount() can return 0 or a stale value, so long text is probably left unfolded. Also, an earlier setLines(3) still caps the view, so on reuse the count can never exceed three.

I'll do two things. Before measuring, I'll clear any earlier cap with setMinLines(0) and setMaxLines(Integer.MAX_VALUE). Then I'll move the line count and the fold decision into a Runnable posted to auctionDescription, so it runs after layout. The fold logic stays as it is. I'm choosing post over a global layout listener because it is a one-shot and needs no removal. The click listener stays registered outside the posted block. That means a tap before the Runnable runs would see the old isFolded, which I'll keep in mind. A test should check that text longer than three lines folds and shows the arrow. It should also check that a short text set after a long one hides the arrow.